In the transfer dynamic-code verification screen, the field that holds the value returned by the "get SMS code" request is named as if it were the verification code itself. In fact it holds the server's dynamic number (dymNo), and the user types the actual code separately. The name misleads anyone reading the submit logic. It should be renamed so its meaning is clear, with no change in behaviour.

The activity stores response.data.dymNo in a field called dynamicCode, and only on a 200 response. The confirm button refuses to submit while that field is empty, with the toast "请先获取短信验证码". Otherwise it reads inputCode from the user, checks it is non-empty, and calls submitVerify with the stored value and inputCode. The name dynamicCode makes it look as if the first argument to submitVerify is the code to be checked, which it is not. That invites mistakes such as comparing it with the user's input on the client side. Naming the field dynamicNo matches the response field it comes from and makes the two values distinct.

This is a pure rename. There are three usages: the assignment, the emptiness check and the submitVerify call. Since the field is private, nothing outside the class should depend on it. The existing comments describing the flow stay accurate. There is no behaviour to pin down beyond what exists now. A quick check should confirm the button still blocks before a successful fetch and still forwards dymNo and the typed code.